The doctors test that lists one doctor twice rebuilds the stub server by hand: it reads the seed file, edits the Specialists array, writes a temp file and resets the base URL. That boilerplate is duplicated, obscures the test's intent, and should read as one short step.

Right now the test loads stubs/server/seed.json into a JSONObject and copies the element at index 1 of "Specialists" into index 2. It then writes the result to a temp file marked deleteOnExit, starts StubServer with that file's path and puts the returned URL into the api.baseUrl system property. Only the array edit matters to this test; the rest is plumbing that any test needing a modified seed would repeat. I want to call restartStub with a lambda that gets the Specialists array and makes the same edit, it.put(2, it.getJSONObject(1)).

Before I switch, I need to check that restartStub does the same steps in the same order. It should read the same seed path, pass the Specialists JSONArray to the lambda and write a temp file that is cleaned up. It must also start StubServer with seedFile and set api.baseUrl before the click on tvDrawerBookAppointment, because the poll has to hit the new server. The existing checks already pin the behaviour: the list reaches 10 children and the duplicated row at position 2 is updated along with the original.